In the daily item adapter's bind code, the month title is stored in a throwaway mutable local before it is assigned to the title view. This adds clutter for no purpose. The title should be set directly, and the displayed text must not change.

Right now, when the date parses, onBind sets calendar.time and computes the month name through MonthNameUtils.getEnMonth(activity, calendar[Calendar.MONTH] + 1). It puts the result in a `var str` and then assigns str to holder.titleTv.text. The variable is never reassigned or read anywhere else. So the `var` only adds an extra line and makes a reader ask whether it changes later. The fix is to assign the getEnMonth result straight to holder.titleTv.text. I could change it to a `val` instead, but a name used once on the very next line tells the reader nothing, so inlining is cleaner.

Nothing about behaviour changes. The +1 on the zero-based Calendar.MONTH stays, along with the comment that explains it. The dayIv image call and the ParseException branch that hides titleTv are also untouched. No other code depends on that local. A test, if there is one, should check that a parsed date still shows the same month name in titleTv. No other files need to change.